The app object's sound player is reached through a field and getter named "input handler", even though it is a SoundPlayer that loads and plays effects. That name misleads anyone who reads the table logic, the settings code or the tests. The sound accessor should be named for what it is, and every caller, including the menu and start tests, should keep working unchanged in behaviour.

Today AppBase keeps a SoundPlayer in a field called inputHandler and exposes it through getInputHandler(). The touch dispatch in AppBase uses it to play click sounds via playIfEnabled. PlayPoker uses it to load effects and to enable or disable sound. TableManager uses it to play card, chip and whoosh sounds. MenusTest pulls the private "soundPool" field out of it with Phone.get and checks that playSound(1, 1) returns 0 once sound is turned off. Nothing about the object has to do with input, so the name is simply wrong. The fix is a plain rename to soundPlayer and getSoundPlayer(). I won't keep a deprecated alias, because every caller is inside the project and an extra alias would keep the confusion alive.

The rename has to reach every call site at the same time or the build breaks. That means AppBase's field, getter, the three touch branches, the init code and its comment, every getInputHandler() call in PlayPoker and TableManager, and the tests in MenusTest and StartTest. Behaviour stays identical. The field still becomes null if construction throws, and the callers that check for null still do so. The tests pin this down. sounds() must still find the soundPool field reflectively on the renamed getter's object. playSound must still return 0 while sound is off and a non-zero value after it is turned back on.